The purchase-success screen for new-journal (expo) purchases still reads the logged-in user name through the old account-preferences utility and imports the REST client from its old network package. Both have moved, to the shared account module and the http utilities package. This fragment needs to follow them so it builds against the consolidated code and sends the correct user in its order query.

Right now `loadExpoMine` in `ArticleExpoPurSuccessFragment` builds its order-select body with `AccountUtil.getUserName()`. It asks for page 1 with `Integer.MAX_VALUE` rows of types "10,11,12", so the owned set is complete before the related list is requested. It then posts that body through `CnkiRestClient`, which it imports from `utils.network`. The client now lives under `utils.http`, and login identity is supposed to come from `app.account2.AccountPrefs`. The other expo and purchase fragments are moving to `AccountPrefs` as well, so this one has to move too or it stops compiling.

The fix is limited to the two imports and one call: `AccountPrefs.getLoginUserName()` takes the place of the old getter. The query parameters and the response handling stay as they are. I am not adding an adapter over `AccountUtil`, because the sibling fragments call `AccountPrefs` directly. One thing I still need to check is that `getLoginUserName` returns the same value the old getter did, including what it returns when nobody is logged in. A test should pin down that the order-select body carries the logged-in name, along with page 1, `Integer.MAX_VALUE` and "10,11,12".